Games that open an H5 page through H5Entrance.openUrl pass a runnable to continue their own flow once the page is up. That runnable should always run after the URL is launched, but nothing guarantees or checks it today, so a caller can hang waiting.

Callers hand H5Entrance.openUrl a URL, the current activity and a runnable. The existing TwaActivityTest cases check the view intent that is built, including its host and utm_source. None of them check that the runnable actually fires. The launch probably goes through a background hop, since the test class already uses BackgroundExecutor. That means the callback can arrive on another thread after openUrl returns, and a plain synchronous assert would be racy.

So the test I add counts down a CountDownLatch from the runnable and waits up to 5 seconds for it. It uses a real Robolectric activity, so the path is the one callers take. The latch only proves that the runnable ran at least once, not exactly once. Any double-call bug needs a look in the entrance itself.

The same work also touches other code. Deeplink load without a screen parameter should go to TwaActivity. A bare click deeplink should finish the activity. Shortcuts without a screen should target TwaActivity. AppOpenManager should remove its ad container and restore the earlier orientation on dismiss. Those changes get their own tests.